Deleting only some of the selected chat rooms does not reliably finish before the list refreshes, so rooms the user just deleted can still appear. Deletion should complete, messages and rooms alike, before the refresh, and should go through the database's current message accessor.

For a partial selection, DeleteSelectedRooms currently wraps each DeleteRoom in its own viewModel.launchDataLoad. That starts separate jobs and returns at once, so the refresh after the if/else can run while those jobs are still deleting. Selecting everything already deletes inline by the first room's package, so only the partial path has this race. DeleteRoom.invoke is a suspend function. I will call it directly in the loop, which runs the deletions one after another inside the current coroutine and finishes them before the refresh. I prefer this to collecting and joining jobs because nothing needs parallel deletes. The early return for an empty selection stays as it is.

Both paths also call messageDao(). DeleteRoom and SelectEnableAppViewModel are moving message deletion to adConfigDao() with deleteByPackageName and deleteByTitle, so I will follow them here. The reason for that name is unclear, and its binding to the message table still needs a look. A test should delete part of a list and check that the refreshed list contains none of those rooms or their messages, and should confirm the select-all path still clears by package.